The friend circle screen has several problems. The profile header never shows the cover image, avatar, name or new-message badge. After a post is deleted, later taps on rows can act on the wrong post. Changing the cover photo overwrites the user's original picture in their gallery. The cover upload sends a file path string instead of the image itself.

What is wanted: the header fills in and reacts correctly, deletion leaves the list consistent, the user's own file is never touched, and the server receives the actual image. The delete popup also needs to build against current SDKs.

Right now the fragment inflates `Headview`, adds it to `mListView` as a header, and then looks up `BackgroudIV`, `UserIcon`, `personName`, `new_notice_info`, `new_notice_icon` and `new_notice_num` with `view.findViewById`. The existing comment says these views must exist in the fragment layout or the fields end up null. But the ids `tag_iv_1`, `cover_user_photo_1`, `user_name_tv_1` and the notice views belong to the header. So `getMyPersonInfo()` and the notice code write to null fields, and the header stays empty. I can't move the ids into the fragment layout, because they only make sense inside the header that scrolls with the list. The fix is to look them up on `Headview`. The stale comment goes with it.

Deletion has a similar mismatch. On a result of 200, only `findFriendsListAdapter.removeNotice(position)` is called. The fragment's own `posts` list probably still holds the deleted entry. Any later lookup by position into `posts`, such as another delete, a comment or a like, would then be off by one for every row after the removed one. I'll call `posts.remove(position)` right after the adapter removal, inside the same try. If the adapter call throws, `posts` is left alone, so that failure does not push the two lists apart by a single step. TaDynamicActivity has the same pattern with `Posts` and gets the same fix. I should also check whether the adapter and the fragment share one list instance. If they do, removing twice would drop two items, so that needs a look before I commit to this.

For the cover, `CompressedImageUtil.compressImage` is given `filePath` as both input and output, so the picked gallery file is rewritten at lower quality. The output should go to a private location. I'll use a fixed `cover.jpg` under `ct.getCacheDir()`. A fixed name is fine because only one cover upload runs at a time, and reusing the name keeps the cache from growing. The upload then calls `gsonRequest.add("attach", filePath)`, which sends the path as a plain text field. Passing `new File(filePath)` makes the request send a multipart file part. Compression can still fail and return null. The existing note says `Log.e` would throw on a null path, and this change doesn't touch that.

The `deletePop.showAtLocation` call gets an explicit `(View)` cast. On newer SDKs `findViewById` is generic, so the argument type has to be pinned down for the call to resolve. TaDynamicActivity needs the same cast, and its endpoints are also moving to the `zhyun_app` paths.

Tests should cover several things. Opening the circle should eventually show the signed-in user's name in `user_name_tv_1`, which proves the header lookups work. Deleting an own post should shrink the adapter, and a later action on a following row should hit the right post id. A cover upload should leave the picked source file byte-for-byte unchanged, and the stub server should receive `attach` as a file.